The Robolectric test driver can start the app, tap views and read lists, but it cannot do three things the new players-and-droids tests need. It cannot swipe a list row away. It cannot press a snack bar's UNDO action. It cannot make Compose content recompose and lay itself out. There is also a worse fault: once one test has run, Compose screens in later tests in the same process stop composing at all. We want tests that can drive these gestures and Compose screens reliably, in any order, so that the player and droid management screens can be covered end to end.

Today AppDriver resets the database, builds MainActivity with Robolectric and settles. It also has helpers for clicks, reading list items, holders and saving pictures. Nothing in it can imitate a swipe on a RecyclerView row. Nothing taps a snack bar action, and nothing pushes Compose through a frame. The management tests need all three: swipe a player or droid to delete it, undo from the snack bar, and check Compose-drawn content such as stats canvases.

The cross-test failure is the tricky part. AndroidUiDispatcher.Main is a process-wide singleton, much like the database that startApp already resets. When a test ends, its main looper goes away, and so does the Choreographer frame the dispatcher last asked for. The dispatcher probably still believes that frame is pending, so it never schedules another one, and nothing composes in the next test. My fix is to reach into its private dispatchCallback field and call doFrame on it by hand before building the activity. That frees the dispatcher to serve the new test. Reflection on a library field is fragile, but the only other choice is forking the process for each test, which is far heavier. I'll explain the reason in a comment.

For swiping, I could send synthetic MotionEvents. Under Robolectric, ItemTouchHelper's drag thresholds and animations make that unreliable. Instead I'll find the list's single ItemTouchHelper among its item decorations, read its private mCallback by reflection, and call onSwiped with the holder at that position and LEFT or RIGHT. That runs the same app code the gesture would reach, then settles. Using single() means the test fails loudly if a list has no helper or more than one.

For the snack bar, I'll find snackbar_action from the Material library on the decor view and performClick it. Snackbar reports the action through its dismiss callback only after the bar hides, so I idle the main looper for a second before settling. For Compose, I'll add drawFrame: idle the looper 16 ms so Choreographer fires and Compose recomposes, then draw the decor view into a bitmap the size of the window. Under Robolectric nothing draws on its own, and some Compose canvases only measure while drawing. Drawing makes them report back, and then I settle.

startApp has to call the dispatcher fix before setup(). The new test suite has to call these helpers by name. The tests should pin down that a swipe removes a row and UNDO brings it back. They should also check that Compose content updates after drawFrame, and that a Compose screen still composes when it is not the first test in the run, since that is the regression the dispatcher fix guards.